In HelpQaCategoryAdapter, the handler for the category "more" click has an unclear, lambda-style name (onBindViewHolder$lambda$1$lambda$0). It hides what the method does and makes the adapter harder to read and search. It should get a plain name that says it handles the "more" click, with no change in behaviour.

In onBindViewHolder, the adapter sets a click listener on the binding's more view. The listener calls a public static method named onBindViewHolder$lambda$1$lambda$0. That method checks its parameters, looks up CollectionRouterService through TheRouter, opens the category detail if the service is there, and tracks the click with the category id and name. The name describes where the method sits in the code, not what it does. I want a name that states the purpose, and onMoreClick fits the view it serves.

This is a rename only. The method stays public static with the same parameters, including the Intrinsics checks with their "this$0" and "$helpCategoryEntity" messages, and the body stays as it is. I also update the listener in onBindViewHolder to call the new name. Since the method is public, I still need to search the project for any other caller of the old name. Behaviour should not change, so any existing click-tracking or routing test should still pass without edits. A test on the "more" click that checks routing and tracking would pin that down.